The details screen calls helpers with unclear names: `m(...)` for short messages, `PopupFactory.Builder` for popups, a `startActivity` from a bare `intent` package to open the player, and `stateDetails.x()` to clear loading. It is hard to tell what these do, and they do not match the public APIs of the toast, popup, navigation and state-layout libraries that the rest of the app is moving to. The screen should call those libraries directly under their real names. Every message, popup, navigation step and loading transition must behave as it does today.

Right now this fragment reaches its UI plumbing through names that say nothing. `m("正在播放当前剧集")`, `m("暂无剧集，请换源查看")` and `m("催更成功")` are short user messages. `PopupFactory.Builder(requireContext()).asCustom(...).show()` opens the series, introduction, ad-tip and source popups. `startActivity<PlayActivity>()` comes from a top-level `intent` package. After the detail list is built, `stateDetails.x()` clears the loading state that `initData` set up. The calling code is clear enough, but the helper names are not, and they hide which library each call really uses.

The other screens are being moved onto the real library entry points. `NovelDetailsActivity` goes to `XPopup.Builder` and `openActivity`. `MainActivity`, `TitleView` and `UserFragment` go to `XPopup.Builder`. `StandardVideoController` goes to `com.drake.tooltip.toast` and `XPopup.Builder`. If this fragment keeps its own indirections it stays the odd one out, and it ties the build to helper packages the rest of the code is leaving. So I want the same direct calls here: `toast` from `com.drake.tooltip`, `XPopup.Builder` from `com.lxj.xpopup`, `openActivity` from `com.drake.serialize.intent`, and `showContent()` on the state layout.

I could keep thin local wrappers with clearer names. That only adds another layer that the other files are not using. The popup calls here already use the `asCustom(...).show()` chain, so each swap is a one-word change with no argument reshaping. That makes a direct switch low-risk and easy to check against the neighbouring files.

The order around opening the player must stay as it is. When a series is picked from outside the current screen, the code calls `requireActivity().finish()`, then opens `PlayActivity`, then posts the result on `MessageBus`. The comment there says the screen closes first and the result is posted afterwards, so I only swap the call that opens the activity and leave its position alone. I still need to confirm that the serialize library's `openActivity` works as a Fragment extension, the way the old helper was called here. It probably does, but it needs a look. If it is Context-only, I will call it on `requireContext()`. Likewise I need to check that `stateDetails` is the library's state layout, so that `showContent()` is the call that replaces the loading view. It most likely is, since the comment says the call clears the loading state shown in `initData`.

The ad branches keep their conditions unchanged. `ll_cui` shows the ad-tip popup when `getAdEnable2()` is true and otherwise shows the "催更成功" message. `ll_download` needs both `getAdEnable2()` and `isExpired()` before it shows the ad tip, and otherwise opens `SeriesPopup` in download mode. The reward callback still records `setLastUpdate` before it opens that popup. None of the popups here set shadow or dismiss options, so there is no builder option to rename, unlike the `hasShadowBg` rename needed in `TitleView`. Once the old imports (`com.drake.tooltip.m`, `intent.startActivity`, `popup.PopupFactory`) are gone, no leftover reference should remain in this file.

A test or manual pass should check each behaviour. Tapping the current episode shows "正在播放当前剧集". An empty series list shows "暂无剧集，请换源查看". The series, introduction, source and download popups each open with the right content. Picking an episode elsewhere closes the details screen before the player opens and still delivers the posted data. The loading view gives way to the detail list once `recyclerDetail.models` is set.